When the exit/shift totals screen opens and the totals request fails (no network, gateway down) or comes back unparseable, the loading dialog spins forever and the user gets no feedback. Instead, the dialog should close and the user should be told the connection failed.

Right now the presenter's onFailure for the totals post is empty, so a network error never reaches the view. In onResponse, if GsonUtil returns null for the body, the null check skips all processing and nothing is called either. The activity opens the loading dialog before the request and only closes it when the totals arrive through BackExitInfo, so both paths leave the dialog up indefinitely. The view interface already has a lowercase backExitInfo that the activity leaves empty. Rather than add a new callback, I'll have the presenter call backExitInfo(null) on network failure and on a null parse, returning early in the latter.

On the activity side, backExitInfo has to hop to the UI thread since OkHttp callbacks run off it, hide the dialog, and show a "网络连接失败" toast when the argument is null. A test should stop the gateway, open the exit tile, and check for the toast, that the dialog is no longer showing, and that the exit button stays visible.